Our view models wire the background-thread transformers into use cases by referencing helpers on PlaybackStateCompatApi21 that have unclear, mangled-looking names such as `_lambda$ioSchedulers$2`, `_lambda$schedulers$0` and `_lambda$flowableSchedulers$1`. These names are hard to read, easy to mix up, and read like internals that nobody should call directly. The helpers should be exposed under plain names that say what they do, and every view model that adds one of them to a use case should refer to it that way. Threading behaviour for each call must stay exactly as it is today.

Each request in this view model follows the same steps. It posts loading state, builds a SingleTransformer from a method reference to PlaybackStateCompatApi21::_lambda$ioSchedulers$2, adds it to the use case's transformers list, and then calls execute or getObservable().subscribe. That pattern appears in the customer-accounts, loans, load-payment, loan-detail, payment-submit and getAccountsServiceCall paths. The method reference is the only problem. The `_lambda$…$N` form is unclear, and its numeric suffix tells a reader nothing, so it is easy to pick the wrong helper by accident.

I want each call site to refer to the plainly named helpers: ioSchedulers, schedulers and flowableSchedulers. I am only changing the name. Wrapping the helpers in a new utility class or inlining subscribeOn/observeOn at every site would touch far more code and risk changing behaviour. Keeping the holder class and the functional types the same keeps this a mechanical rename. In this file every site maps to ioSchedulers. The transformer is still added before execute or getObservable runs, so ordering does not change.

The rename has to preserve which variant each site uses. That is the edge case to watch in the other view models. ChequeInquiryViewModel uses ioSchedulers for the accounts call but schedulers for the cheque inquiry. VirtualBankingLogonViewModel uses schedulers for the home items and flowableSchedulers for the user-profile lookup. The flowable one must stay assigned to a FlowableTransformer. I am not changing which helper any site uses. IslamicPayment, VBInquiryCheque, MyBarCode, BankBranchInfo and VBTransferCheque only use the io variant. Other view models probably reference these helpers too, so a project-wide search for the old names is needed until none remain.

PlaybackStateCompatApi21 itself has to expose static methods under the new names with the signatures the method references expect. I still need to check whether the old names should be removed or kept as delegating methods. Removing them is cleaner once every caller has moved. Compilation is the main guard, because any leftover reference will fail to resolve. Beyond that, a test should pin down that each renamed helper produces the same scheduling as the helper it replaces, probably by running a Single or Flowable through it and checking which thread it subscribes and observes on. Ideally there is a loading-flow test for one view model here, such as the loans call, that confirms the transformer is added before the use case runs.